BidiFormatter still relies on an in-house set of text direction heuristics that uses its own nonstandard isRtl signature. When wrapping text it casts the heuristic it receives to an internal abstract class, so any heuristic from another source can fail at runtime. The formatter should work with the standard androidx compat text direction heuristics, both for its default and for any heuristic a caller passes in. Wrapping, mark insertion and locale-based instance selection must behave exactly as they do now, so that callers can share heuristics with the rest of the androidx text stack.

Today the default heuristic is typed as TextDirectionHeuristics.FixedDirectionHeuristic and set to that class's FIRSTSTRONG_LTR. In the wrapping method the incoming textDirectionHeuristicCompat is cast to TextDirectionHeuristics.AbstractDirectionHeuristic before isRtl is called with the sequence and its length. The leading and trailing mark checks also call isRtl on the in-house RTL and LTR heuristics. The parameter name suggests callers already think of this as the compat heuristic type. The cast ties the method to one concrete hierarchy, though, and probably throws ClassCastException for anything else. That mismatch is the root of the problem.

I could widen the in-house classes so they also satisfy the androidx interface. That would keep two parallel implementations alive and still leave the odd two-argument isRtl. Switching fully to TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat is cleaner. It lets me drop the cast and call the interface method directly. The only adjustment is the signature: the androidx method takes a start offset and a count. I pass 0 and the full length, which covers the same range the old call inspected. For RTL and LTR the comment already notes there is no estimator, so markBeforeRtl and markAfterRtl still just mirror isRtl. The mark rules, which compare against isRtlContext and the entry and exit directions, are untouched.

getInstance also leans on LayoutDirectionUtil. I need to point it at that helper's current members, DEFAULT_DIRECTION and Api17.layoutDirection, in place of LTR and Api17.getLayoutDirection. The comparison with 1 still picks RTL_INSTANCE, and the unused local ltr stays as it is. I still need to confirm those member names exist in LayoutDirectionUtil with the same meaning. I also need to check whether anything else references the in-house heuristics' public fields or DEFAULT_TEXT_DIRECTION_HEURISTIC's old type. Any caller that stores that constant in a variable of the old type will need updating.

For edge cases, a null sequence still returns null before any heuristic is touched. An empty sequence gives a count of 0. The androidx heuristics should then report the default direction, LTR for FIRSTSTRONG_LTR, as the old code presumably did. Text with no strong characters should likewise fall back to LTR under the default heuristic. Passing the androidx LTR or RTL constants must no longer crash.

Tests should cover several cases. Wrapping Hebrew or Arabic text in an LTR-context formatter should add an LRM after it. Wrapping Latin text in an RTL-context formatter should add RLM marks, controlled by the flag bit 2 check for the leading mark. Passing TextDirectionHeuristicsCompat.RTL or LTR explicitly should succeed. Null input should return null. getInstance under an RTL default locale should return the RTL instance, and under an English locale the LTR one.